The botcast list item view model no longer compiles against the shared configuration, UI state and audio player APIs after they were reworked. It still calls the old getter, builds its UI state with the old field names and passes the old argument names to the player's prepare call. It should be brought in line so the module builds and the trailer keeps playing and being tracked as before.

Right now BotcastListItemViewModel reads the episodes URL once through configurationDataSource.getBotcastEpisodesUrl(). It combines player state, preparing state and hasPodcast into a BotcastListItemUiState whose fields are named podcastNotificationsAreActive and botcastEpisodesUrl. When playing the trailer, it calls audioPlayer.prepare with contentUri, onPrepareError and onPrepareCompleted. The configuration source now exposes plain properties, and the other audio player callers now pass source, onFailure and onLoadingIsCompleted. So this class has to follow. I'll read botcastEpisodesUrl as a property, still once at construction. I'll fill the state's botcastNotificationTurnedOn and morePodcastEpisodesUri fields, assuming the UI state class is renamed to match. I'll pass the new prepare parameter names.

Wrapping the new API in an adapter would only keep the old names alive, so I'll rename the calls directly. Behaviour has to stay the same. The state keeps the default until all three sources have emitted. A failed prepare only logs, with the PlaybackException still typed nullable here. A completed prepare plays and then calls trackPodcastTrailerPlayed. Composables that read the old state field names probably need updating too. A test should check that the state carries the configured URL and the hasPodcast value, and that tracking fires only after preparation completes.